The home screen's search fields crash the app. When the make field holds three or more characters that match no manufacturer name, or match more than one, typing stops with an exception. The same happens in the model field, and also when the vehicle list has not loaded yet. Every resume also adds another set of text listeners, so one keystroke sends duplicate vehicle and year requests. The banner slider's timer keeps running after the fragment's view is gone. Typing should never crash, unmatched names should fall back to id 0, each keystroke should send one request, and the slider should stop with its view.

In the make watcher, onTextChanged calls `manufacturerList?.single { ... }` once the text is longer than two characters. `single` throws when no element matches and when several do. A half-typed name or a typo is enough to crash, and so are duplicate names in the list. The model watcher is worse: it calls `vehicleList!!.single`, so it also throws if vehicles have not arrived yet. The code already has a fallback of id 0 through `?: 0`, and I want these cases to reach it. Switching to `singleOrNull` and making `vehicleList` a safe call does that. I choose `singleOrNull` over `firstOrNull` so a duplicate name sends 0 instead of quietly picking one entry. The same pattern in the other fragments gets the same fix.

The duplicate requests come from onResume calling initControl, which runs again each time and calls `addTextChangedListener` on `make` and on the model field. I could move the watchers into onViewCreated only. But initControl is meant to rerun on resume for its other work, so I keep it there and mark `make` with a view tag, returning early once the mark is set. The tag belongs to the view, so a recreated view starts unmarked and gets fresh watchers. The early return skips everything after that point in initControl. I still need to check that only the watchers follow it.

For the slider, I cancel `mTimer` in onDestroyView. The next view's banners probably create a new timer, and I need to confirm that, because a cancelled Timer cannot be rescheduled. Cancelling twice is harmless if onDestroy also cancels it.

Tests should cover three things. An unmatched three-letter make must send "0" without crashing, and a model typed before vehicles load must do the same. Two resumes must still send exactly one request per keystroke. Destroying the view must stop the timer.